When a touch is cancelled (touch focus cancelled, for example because the actor is hidden or removed mid-press), the gesture listener's detector still thinks the press is active. A pending long press can then fire on an actor whose touch has already ended. The cancelled touch should fully end gesture tracking.

In ListenerGesture's touchUp handling, a touchUp where input.isTouchFocusCancel() is true skips everything. It never calls detector.touchUp or onTouchUp, and the event is not marked consumed. Skipping onTouchUp and leaving it unconsumed is right. But the detector is never told the touch ended, so its pointer and tap state stay in place, and any scheduled long-press task keeps running. That long press can fire later for a touch the user no longer holds.

I won't route the cancel through detector.touchUp. That could report a tap or fling, and the normal path also sets input and parent for those callbacks, which is wrong for a cancel. Calling detector.reset() in the cancel branch drops the tracked state and, probably, the pending long press, without emitting any gesture; I should confirm that reset does cancel the long-press task. I'll update the comment so it says the detector is reset. A test should cancel focus mid-press (hide or remove the actor), wait past the long-press delay, and assert that no long press or tap arrives.